Alarms set from the call finalizer screen fire at the wrong time, and the error grows as the date gets later. After about the 25th of a month the time-of-day arithmetic wraps around. Dates in another month of a non-leap year are counted backwards. Dates in a later year use the wrong year's leap rule and subtract the month offset instead of adding it. The day-of-year counts used underneath are also wrong for most months. The alarm offset should match the real distance to the target date, as the sibling date helpers are expected to.

The offset is built from millisecond terms like `24 * 3600 * 1000 * (currentDay)` and `days(...) * 24 * 3600 * 1000`. Every factor there is an int, so the product is computed as an int and only widened to long when it is assigned to `today` or `alertMoment`. A day is 86,400,000 ms. Any count of 25 or more overflows int, so late days of the month, and almost any month offset, wrap into nonsense. The fix is to make the first constant `24L` in each of these terms so the multiplication happens in long. The second, minute and hour terms stay int because they are small enough.

The helper `days(n, leap)` is meant to return the days of the year before month n. Its switch has no breaks after the early cases, so a small n falls through and adds every later case's sum. Only n = 11 comes out near a real value. It also adds the leap day for every month, January included. The table is written with 29 for February, so I add a `break` to each case. For the leap question, the cleaner rule is to subtract one day when the year is not leap and n > 1, instead of adding one when it is. That gives 0, 31 and 59 for January, February and March in a common year, 60 for March in a leap year, and 334 or 335 for December. I rewrite the javadoc to state this meaning instead of describing fall-through.

In the same-year, different-month branch, the leap case adds `days(month2)` to the alert and `days(currentMonth)` to today. The non-leap case has these two swapped, so the sign of the month difference flips. I make the non-leap case match. The fixed `213000000` alert offset is not something I am changing here.

In the later-year branch, the loop that sums 365 or 366 per year walks `currentYear` up to `year2`. The leap test that follows therefore asks about the target year, not today's. I test `c.get(Calendar.YEAR)` instead and update the comment to say so. That is more direct than saving a copy of the year before the loop, since the calendar is already there. The final formula is also wrong in two places. It takes `days - days(month2, true)` where the target's month offset should be added, and it always treats the target year as leap. It also adds `today` where today's elapsed time must be subtracted. The correct shape is the whole-year days plus `days(month2, year2 % 4 == 0)`, converted with `24L`, plus the fixed offset, minus `today`. The local `int days` shares its name with the method, which Java allows, so the call still resolves.

The same arithmetic is probably copied in `MyFirebaseMessagingService.dateDifference` and `callRequests.dateDifference`, with the same int overflow, swapped months, wrong leap year and subtracted month offset. Those need the same corrections so all three agree.

A test should compare `dateDifference` from the other helpers against a `GregorianCalendar` for the same date and time. It should cover a later day this month, another month this year, and dates one to three years ahead, including a leap February and a 31 December, within a tolerance for DST shifts. Because the finalizer's offset goes through the fixed constant, its check is simpler: pin `days` directly for months 0, 1, 2 and 11 in both leap and common years.